The centered web popup that the app shows on top of its screens loads every link inside itself, whatever site the link points to. When a popup page links to an outside site, such as a news article or a partner page, that site opens inside the small in-app popup. Links to the app's own pages should keep opening in the popup as they do now. Links to any other site should open in the phone's browser. The popup should stay on its current page, and opening an outside page should never crash the app.

In OpenAdCenterDialogPopup, the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every link, and returns true. Nothing checks where a link points, so an outside site ends up in the same WebView that was meant for the app's own H5 popup pages. That one unconditional loadUrl is the whole cause.

I plan to split the handling by host. I parse CommonAppConfig.HOST with Uri and compare its host to the link's host, ignoring case. A small isAppHost helper keeps that check in one place. When the hosts match, I keep the current loadUrl. Anything else goes out as an ACTION_VIEW intent started from the popup's context. I wrap startActivity in a try/catch, because with no app to handle the link it throws and would otherwise crash the popup. I keep returning true in both branches, so the WebView never follows an outside link itself. I prefer comparing hosts to a prefix match on the whole URL string. A string prefix would fail when the scheme differs and could match a lookalike host. If HOST has no parsable host, getHost returns null, and my null check sends every link to the browser. That would be wrong but would not crash, so HOST is probably worth a glance. A relative link would also have a null host. The shouldOverrideUrlLoading callback normally receives absolute URLs, so that case should not come up.

Starting an activity from a context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. The popup is constructed with an Activity here, so I leave the flag off. Other callers of this popup may need a check. The other overload of shouldOverrideUrlLoading, if one is defined, probably needs the same routing. I still have to check that.

The test signs in, opens MsgSettActivity, shows an OpenAdCenterDialogPopup built from an OpenAdModel with a relative URL, and waits for its WebView to load. It then calls the client's shouldOverrideUrlLoading with a link on CommonAppConfig.HOST and checks that this link becomes the WebView's last loaded URL. Next it calls it with a link to another site and checks two things. The last loaded URL is still the app link. The next started activity is an ACTION_VIEW intent whose data is the outside URL. Finally it dismisses the popup and closes the screen.